The StartApp test says the server replacement is started before the app signs in, but nothing actually starts it. The app therefore has no local server to answer its requests during the run. Before launch, a local replacement server should be running, and the app's requests should reach it.

Right now start() only carries a comment claiming the server replacement (stubs/, S-NET) is started before sign-in. After that it gets the Robolectric application, prints its class name and launches it, without starting any server. Any network call the app makes while signing in has nothing local to answer it. I want a VendorServer in the vendorserver package under stubs that I can start with one static call at the top of the test, before RuntimeEnvironment.getApplication(). start() then needs to declare throws Exception, because starting a server can fail on things like binding a socket.

The new server class and the redirect of the app's requests to this machine belong in other files. How the app's traffic gets pointed at the local server still needs working out there. I should also check whether VendorServer.start() is safe to call twice and whether the server stops when the test ends. A test should confirm that the server is up before launch and that the sign-in request reaches it.